The JavaScript bridge methods in JsWebApi that answer the web page asynchronously report their result through a callback method named `b`, which says nothing about what it does. The camera and location permission methods and `testAsyn` should deliver their result through the completion handler's clearly named completion method. Readers of the bridge can then see at a glance that a result is being returned to JavaScript.

Right now the two permission-checking bridge methods do one of two things. If the SDK level is 23 or higher and a permission is missing (CAMERA or WRITE_EXTERNAL_STORAGE for the first; fine location, coarse location or external storage for the second), they request permissions with codes 40001 or 40002. Otherwise they report the string "101" back through `jsCallback.b(...)`. `testAsyn` echoes the message with " [ asyn call]" appended through the same call. The name `b` is unclear. The CompletionHandler interface is probably being renamed so that the finishing call is `complete`, which matches its role of returning a final value to the JavaScript side. So each call site here switches to `jsCallback.complete(...)` with the same argument, and the values sent to the page stay exactly as they are.

A rename like this has to reach every implementer and caller of CompletionHandler. That probably includes the bridge code that builds the handler and other JavascriptInterface methods in this class, so I still need to search the project for any remaining `.b(` uses on handlers. I also need to check whether the permission result callbacks elsewhere call the handler and need the same update. A test should call `testAsyn` from the page and confirm the echoed string arrives unchanged. It should also confirm that the already-granted path still returns "101".